The test comments in LocalizableDocumentTest start with a "P8:" prefix. It reads like an internal work-item tag that means nothing to someone reading the code today. Reword these comments so they describe the behaviour under test in plain language, without the planning label.

The class Javadoc of LocalizableDocumentTest begins with "P8:" before its description of the localizable documents (Concatenated, DayOfWeek, TimeOfDay, TimeOfWeek) that are resolved through a host DocumentManager in UTC. The comment above concatenatedDocumentResolvesEachPartInTheCallersContext starts the same way. That prefix probably comes from a phase or milestone label. It adds nothing to the description, and it becomes misleading once the plan it refers to is gone. The rest of each comment already explains the behaviour, so the simplest fix is to drop the prefix and capitalise the first word that follows it. I am not rewriting the comments or moving the information anywhere else.

This touches only comments, so no test behaviour changes and nothing new needs to be asserted. Other tests in the project probably carry similar phase labels, and I will search for them so the cleanup is consistent.